The search page's error messages may not be present on the failure states. The video, article, top-up voucher, tournament and game list data it receives may carry no error message at all. As the search presenter stands, it hands that value straight to view methods that expect text, so the code no longer fits the data. Each failure and client failure should still reach the right section's error display, with empty text when no message exists. Presenters elsewhere in the app need the same treatment.

Today `onClientFailure` and `onFailure` check which state type arrived and pass its `errorMessage` directly to the matching view call. Those calls are `showVideoError`, `showLatestArticleError`, `showTopUpVoucherError`, `showTournamentError`, and, for games in `onFailure` only, `showMiviVelError`. A game client failure goes to `handleEmptyGames` instead, and that stays as it is. The problem is that `errorMessage` on these list data types is probably becoming nullable, so a possibly-null value would flow into view methods that take a plain string.

I could make every view parameter nullable, but that spreads the null handling into each view implementation. Forcing the value with a non-null assertion would crash on exactly the case this work is meant to cover. Dropping the view call when the message is missing would leave a section stuck without its error state. Converting null to an empty string at the call site is better: the view interfaces stay unchanged, and the error state still shows. One edge case: a section may now render an empty message. Whether each view falls back to a generic text when given "" still needs a look.

Many other presenters use the same pattern, so they get the same conversion. Two of them also switch their `InteractorCallback` import to `app.collection`. `BadgePresenter` additionally has to turn a possibly-null badge list into a non-null list without null entries. Tests should check four things: a null `errorMessage` for each search section reaches its view method as "", a non-null message passes through unchanged, the game client failure still goes through `handleEmptyGames`, and the game `onFailure` still calls `showMiviVelError`.